The main screen never tells users that a newer version of the app exists, so people keep running old builds long after a release. When the main screen opens, the app should ask the server for the current version. If the server's version number is higher than the installed app's version code, it should show an update prompt with the download link. The prompt should not close on a tap outside it. If the version matches or is lower, nothing should appear. Failing to read the installed version should never crash the screen.

Right now MainActivity extends the raw UserBaseActivity with no presenter. Its setup wires the view pager and bottom tabs, shows the privacy dialog, and does nothing else. The project already has a version-check flow: VersionPresenter and VersionView with a showVersion callback in app.account, and VersionBean in com.px.hfhrsercomp.bean.response carrying a version number and download URL. It also has an UpdateDialog widget that takes a download URL. So the missing piece is hooking the main screen into that flow rather than building a new request.

I'll make MainActivity extend UserBaseActivity<VersionPresenter> and implement VersionView. I'll add createPresenter returning a new VersionPresenter(this), and call presenter.checkVersion() right after showPrivacyDialog. In showVersion I compare bean.getVersion() against the versionCode from getPackageManager().getPackageInfo for our own package. Only when the server's value is strictly greater do I show the UpdateDialog through XPopup with dismissOnTouchOutside(false), so an equal or older server version shows nothing. getPackageInfo declares NameNotFoundException. That can't really happen for our own package, so I'll swallow it instead of surfacing an error. Reusing the existing presenter is simpler than a new request from the activity, and the comparison then lives only in MainActivity's showVersion.

This changes the test picture. MainActivity now makes a network call on every launch, so tests that build it will hit the backend and can end up with a pending popup. The test base should probably give each test a fresh ApiRetrofit instance and a fresh EventBus, and install a default handler behind CrashHandler so a failure on the JVM doesn't end the run. Individual test classes can then drop their own ApiRetrofit resets. Tests should pin down three cases: a newer server version shows the update dialog, an equal version shows nothing, and the existing main-screen tests still pass with the version call in place.